The interstitial ad code talks to the Google Mobile Ads SDK through names that are unclear, such as classes `f`, `d_2`, `a_2` and methods `a()`, `b()`, `c()`. Nobody can tell what it does without tracing into the SDK, and its comments refer to `a()`. The manager and its listeners should use the SDK's readable public API and keep their current behaviour, so they are easy to maintain.

Right now InterstitialAdManager holds a `com.google.android.gms.ads.f`. It sets the ad unit id from `R.string.interstitial_admob_id` through an overloaded `a(String)` and attaches an InterstitialAdListener through another `a(...)`. It checks readiness with `a()` and shows with `b()`, and it loads with `a(new d_2().a())`. Which overload does what can only be worked out from argument types. The listeners have the same problem: BaseAdListener extends `a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and the subclass's comments say "a() ends by calling showIfLoaded". I am mapping each call to the SDK's named equivalent: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, AdRequest.Builder().build() for the request, and AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication.

I keep the design as it is. The constructor still wires a listener that holds the manager, and onAdLoaded still calls super and then showIfLoaded, which shows only when isLoaded is true. The manager and both listeners have to change together, or the overrides will no longer match the base class. That means the `@Override` annotations only guarantee that each override matches some base-class method, not that the mapping is right. The signature of onAdFailedToLoad(int) also needs to stay as is, so the error-code switch keeps working. Other callers may still use the old names and need a look. A test should check that a load event leads to show() being called exactly once when the ad is loaded, and that a failed load does not show anything.